The work-experience row binding names its views with generic labels such as firstIcon, leadingIcon, primaryInput, titleView, subtitleView and dividerTop. Its constructor parameter names do not match the fields they fill. Anyone editing the work-experience adapter has to guess which input is the company name and which icon picks the start or end date. The three View dividers are especially easy to swap by accident, because any mix-up still compiles. Each view in this binding should be named for what it is, so the row's wiring can be read and checked at a glance, with no change in behaviour.

The binding's constructor takes thirteen positional arguments and stores them in fields. The pairing between the two is confusing. The parameters divider, divider_1 and dividerBottom_1 land in dividerTop, dividerBottom and dividerMiddle. The icons arrive as firstIcon, leadingIcon and secondIcon. Two TextViews arrive as subtitleView and titleView. A comment already warns that the names do not match. Only the adapter shows what each slot really holds: primaryInput is the company name, secondaryInput the job title, tertiaryInput the summary, firstIcon the cancel icon, titleView and subtitleView the start and end dates, and secondIcon and leadingIcon the start and end date pickers. dividerTop is the view that gets the DownloadClickListener.

I want to rename every field and its matching parameter to what the adapter uses it for. That gives companyNameField, jobTitleField, summaryField, cancelItemIcon, picStartDateIcon, picEndDateIcon, startDateField, endDateField, doubleCheckStart, doubleCheckEnd and headerDivider. contentLayout stays as it is. I could keep the fields and just rewrite the comment, but that leaves the trap in place. The education binding nearby shows the risk: there the start and end date labels were crossed, and the adapter read them crosswise to make up for it. Renaming so each parameter matches its field removes the need for the comment and makes any future cross-wiring obvious.

The key constraint is that the order of the arguments must not change. Callers pass them by position. So each slot has to keep its meaning: the first View becomes doubleCheckStart, the second doubleCheckEnd, and the third headerDivider. The fifth through seventh arguments become cancelItemIcon, picEndDateIcon and picStartDateIcon. The eighth becomes endDateField and the ninth startDateField. I checked these against the adapter's current reads, so the runtime wiring stays the same. That includes the click listener, which moves from dividerTop to doubleCheckStart.

Every reference to the old field names has to be updated. That means the work-experience branch of SectionFormAdapter, and probably a binding implementation subclass or other users that I still need to look at. A test should build the binding with a distinct mock for each argument and check that each named field holds the expected one. This matters most for the three Views and the two date TextViews, since swapping them would still compile. A second test could check that the start-date picker in the adapter updates startDateField and not endDateField.